Remote config values never update from the server. `fetchRemoteConfigs` applies the settings and then only activates values that were already fetched, so the app keeps running on defaults or stale cached values. It should pull fresh values from Firebase and apply them.

`fetchRemoteConfigs` chains tasks on `getFirebaseConfigIsntance()`. The settings are applied first, and then, if that task succeeds, the chain calls `activate()` on the resulting instance. But `activate()` only promotes values that were previously fetched to active, and nothing in this chain calls a fetch. So unless some other code fetches first, which still needs a look, no new values from the server ever reach the app. I could add a separate `fetch()` step before `activate()`. `fetchAndActivate()` does both in a single task, though, and it returns a task that still fits the existing `continueWithTask` chain, so I'll use it.

The failure branch stays the same: a failed settings task still passes its exception down to the final listener. I'll update the two comments to say the chain now fetches. The result type is the same, since `fetchAndActivate` also yields a Boolean telling whether new values were activated. Downstream listeners probably only check success, but that is worth confirming. A test should show that fetched server values end up active, and that a fetch failure reaches the final listener.